The click listener for the note list screen still checks nulls and compares values through a helper class, `c_2`, whose single-letter methods (`e`, `d`, `a`) say nothing about what they do. Other listeners in the same area are moving to the standard Kotlin runtime checks, and this one should match. Each check should name what it does, whether that is a non-null parameter, a non-null expression value, or a null-tolerant equality. Both click paths must behave exactly as they do now: the sort popup, and the add/edit button toggle.

The listener switches on `kind`. Case 0 verifies that the activity and binding are non-null, verifies `ivSorting`, and opens the sort popup anchored on that icon. The default branch runs the same two non-null checks. It then reads the button text and verifies the string returned by `getString(R.string.edit)` and its `Locale.ROOT` uppercase form. The text is compared to that uppercase form with `c_2.a`. On a match the label is set back to add mode and the button is hidden with visibility 8. All of this goes through `c_2`, whose names are unclear. A reader has to look up `e`, `d` and `a` to see that they are a parameter check, an expression value check and an equality check.

The plan is a one-for-one swap to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The message strings stay as they are, such as "this$0", "$this_with" and "getString(R.string.edit)", so any failure still names the same value. I am choosing this over writing local helpers or inline `if (x == null) throw` blocks. The sibling listeners are being converted to exactly these `Intrinsics` calls, and using one vocabulary across all of them is the point. The import of `app.nullsafe.c_2` goes away in favour of `Intrinsics`. Nothing else in the branches moves: the popup setup, the `setText`, the `setVisibility(8)` and the IO coroutine launch keep their current form.

The equality check is the part to read carefully. `areEqual` is null-safe and then falls back to `equals`, which means comparing a `CharSequence` to a `String`. This only matches when the button text is a plain `String` holding the same characters. I still need to confirm that `c_2.a` had the same semantics, so that the toggle does not change. Probably it did, but that is worth checking before relying on it. I also need to search the project for remaining `c_2` and `hb.c_2` uses. The other listeners are being converted alongside this one, and whether the helper class can eventually go depends on that search.

A test should pin down three things. First, case 0 still builds the sort popup on `ivSorting`. Second, in the default branch, button text equal to the uppercase edit label flips the label to `add_plus` and hides the button. Text that does not match must take the other path. Third, a null activity or binding still fails fast, with an exception message that names the same parameter string as before.